A caller (ComposableLambda3) needs to invoke `DatePickerKt.pickerContent` while it holds a plain `androidx.compose.ui.Modifier`, a LayoutDirection2, not a `Modifier2`. Today no overload accepts that type, so the call does not compile. The picker content should be callable with either kind of modifier and render the same way.

Today `pickerContent` accepts the view model, month count, month layouts, the pending year selection, a `Modifier2`, the composer and the changed mask. ComposableLambda3 passes a LayoutDirection2 as the modifier. That is typed as a plain Compose `Modifier`, so no overload matches. I could change the caller to wrap its modifier first. But the same kind of mismatch appears elsewhere, for example `tagChip` getting a kw5-typed overload. Keeping the conversion next to the composable, in one place, fits that pattern better.

So I'll add an overload that takes `androidx.compose.ui.Modifier` and delegates to the existing method through `Modifier2.of(modifier)`, passing every other argument unchanged, including `changed`. The delegation adds no new behaviour. A test should pin down that the new overload reaches the `Modifier2` version with the same arguments. Whether `Modifier2.of` handles a null modifier probably still needs a look.